The login screen no longer builds against the reworked shared APIs it depends on. The validation result types, the QQ login helper, the login view model's LiveData and parameter names, the SMS listener, the user-setup entry point and the dialog builder have all been reshaped, while this activity still uses their old names and shapes. The activity needs to compile again and behave exactly as before. That means the same phone validation, countdown label, auto-filled SMS code, deleted-account dialogs and close-after-notification-fetch flow. Without it, the app cannot be built at all.

Right now `LoginActivity` uses the older forms of several shared APIs:

- It builds `InvalidResult(errorText)` and returns `ValidResult.instance`.
- It overrides `verify(sequence: CharSequence?)`.
- It imports listeners from `QqLoginHelper`.
- It calls `checkPhoneRegistered` and `verifySmsCode` with a named `region` argument.
- It observes LiveData with a trailing "2": `resendSmsCodeCountDown2`, `loginData2`, `errorMsg2`, `SMSListener.smsCode2` and `fetchNoticationListResult2`.
- It listens to `verifySmsCodeResult`.
- It calls `UserSetupActivity.startThisActivity`.
- It sets `isCancelable = false` inside the `NsDialog.Builder` apply blocks.

The shared code these point at has moved on, so every one of these references now fails to resolve or fails to type-check.

The cause is a project-wide reshaping of these types. `Verification.verify` now takes a non-null `CharSequence`. The invalid result is now called `Invalid`, and `ValidResult` is itself a singleton object rather than a holder with an `instance` field. The QQ helper is now `QqLoginManager`. The view model's parameter is now `countryCode`, which I have to match because the calls use named arguments. The LiveData properties have dropped the "2" suffix, and the SMS result is spelled `verifySMSCodeResult`. The builder probably no longer exposes `isCancelable` as an assignable property, so I will use `setCancelable(false)` instead. The same migration is already visible in `InternationalLoginActivity`, `VerificationCodeValidator` and `NameValidator`, so I am following their pattern.

I could keep the old names alive with type aliases, deprecated forwarding properties, or an import alias such as `QqLoginManager as QqLoginHelper`. The forum page does something similar with `dpToPx as dp`. But the rest of the project is already moving to the new names. Shims would leave two spellings in circulation and hide where the old ones are still used. Renaming the call sites directly is clearer and keeps this file consistent with its neighbours. I will also update the comment on `btnNext` so it names `verifySMSCodeResult`, keeping the explanation of why the button stays disabled accurate.

Behaviour must not drift:

- The phone verification still returns the same `errorText` for blank input and for input that fails `phoneNumberRegex`, and `ValidResult` otherwise. `isNullOrBlank()` still compiles on a non-null receiver, so the logic stays as it is.
- The countdown observer still shows the number plus `count_down_unit` for non-zero or null values, and the normal label at zero.
- The error observer still cancels `countDownTimer` and posts 0 to the countdown so the verify button and phone field come back.
- `loginData` still ignores null and starts user setup only when `isNewRegister` is set.
- The screen still finishes only when the notification fetch emits.

The region value stays the hard-coded "+86"; only the argument name changes.

Other files have to change in step, and several already have. I still need to check:

- that `NsDialog.Builder` actually offers `setCancelable`;
- that `UserSetupActivity.start` takes a context in the same way;
- that `SMSListener.smsCode` emits the same type as before;
- that no other caller still uses the old names.

A full compile is the first check. Beyond that, a test should pin down the phone `Verification`:

- blank input yields `Invalid` with the length error;
- a non-matching number yields the same `Invalid`;
- a matching number yields exactly `ValidResult`.

It would also help to confirm three things: that an `errorMsg` emission resets the countdown label and re-enables the inputs; that a `verifySMSCodeResult` emission re-enables `btnNext`; and that the activity closes only after `fetchNoticationListResult` emits.